When the full-screen viewer is opened from the Videos tab, its menu still has to offer only the actions that make sense for what is shown. Crop, filters, slideshow and the other image-only actions should appear only when browsing from the Photos tab, and videos should play in the viewer.

Right now `onCreateOptionsMenu` in `ViewPagerActivity` inflates `viewpager_menu` and hides crop, filters, slide and the rest of the group together when `AppState.showMediaActions` is false. The comment calls it the same six actions. Shared state now lives in a new `AppState` holder, and its `isImageTab` field is documented as set by the folder grid: true on the Photos tab, false on the Videos tab. So the condition should read that field. That way the menu follows the tab the user came from, with no separate flag to keep in sync. I keep the all-or-nothing hiding of the group and only change its condition. The other fields in the holder serve other purposes, so I don't reuse any of them.

The viewer's pages also move to `com.os.gallerymaster.fragment`. The abstract `MediaFragment` sits there with photo and video subclasses, so the import has to point at the new package. Any other importers of the old `fragments` package probably need the same fix. Also, `MediaPagerAdapter` probably still needs a look to make sure it builds the right subclass per file. A test should check that after opening from the Videos tab, all of the group's items are hidden, and that from the Photos tab they stay visible.